When the substring to highlight does not occur in the text, the highlighting helper in SpannableUtils misbehaves. It should instead leave the TextView's text unchanged and unstyled, the same as it already does for other inputs it cannot style. Callers then need no guard before calling it.

The helper takes the text of originalText, finds the first case-sensitive occurrence of str with indexOf, and applies a ForegroundColorSpan in colorAccent plus a bold StyleSpan from startIndex to startIndex + str.length. If str is absent, indexOf returns -1. The end index then becomes str.length - 1, and setSpan gets a negative start. Spannable implementations probably reject that with an exception, so a missing match likely crashes the caller. The nearby comment ("too") suggests there is already an early-return path for some other no-op case. Matching that pattern with an early return when startIndex is -1 keeps the behaviour consistent. I prefer that to clamping the indices or throwing a clearer error.

An empty str still gives index 0 and a zero-length span, which I leave as is. Tests should check three things: an absent substring returns without throwing and leaves the text unchanged with no spans, "an" in "banana" still spans 1 to 3, and a case mismatch counts as absent.